Launch crashes whenever the server config leaves out an optional tag such as SECOND_SPLASH or REGISTRATION_PAGE_TITLE, or sends a numeric tag like RATE_POPUP_ARTICLES with an empty value. The app should treat a missing tag as an empty value and an empty number as "use the default", then carry on. Launch should finish normally, and the Sync tab's Facebook page should still open. This matters because config edits on the server side should not be able to take the app down on every device.

Today `splash` and `Face` read each config value by taking a substring between the positions of its opening and closing tags. If a tag is absent, `indexOf` returns -1 and the substring call throws. `Face` makes this worse by hard-coding the opening-tag lengths as 25 and 24 instead of measuring them. Numeric values are probably parsed straight with `Integer.valueOf`, as `CACHE_TTL` is, so an empty value such as `RATE_POPUP_ARTICLES` would probably throw too.

I could wrap each substring in its own guard. But there are many call sites across both activities, and copying the guard into each one spreads the same fragile logic further. Instead I want one static helper, `splash.configValue(config, tag)`, that builds the tag strings itself and returns an empty string when a tag is missing. Every site, including the two in `Face`, can then go through it. Numeric readers need to check for an empty result and keep their default. Code that already branches on `length() > 0` then handles missing tags for free.

The launch test needs several edits to the config in one run, so `serve` should take alternating from/to pairs and apply them in order. Existing one-pair callers keep working, and an odd count is a test-author mistake. The new test removes `SECOND_SPLASH` and `REGISTRATION_PAGE_TITLE` entirely and empties `RATE_POPUP_ARTICLES`. It then asserts that `rateAppThreshold` stays 3 rather than crashing or becoming 0. Finally it clicks the Sync tab and waits until the current activity is `Face`, which exercises the registration-title lookup there.